The settlement-forecast servlets take the login company code and the user ID from request parameters ("loginUserKaiCode", "usrID") that the browser sends. These values should always reflect the user who is actually logged in, not whatever the page happens to post. If a parameter is missing or stale, searches run against the wrong company and audit user columns are wrong. The company code and user ID should come from the server-side login information instead.

Today, getFiscalYear, initOrganizationCode and the search-DTO builder fill SettlementForecastSearchDto from req.getParameter("loginUserKaiCode"). The builder also fills usrID from req.getParameter("usrID"). So the company scope of every query and the recorded user depend entirely on what the client posts. The servlet already extends TServletBase, and refTServerUserInfo(req) gives me the logged-in user's info. Its getCompanyCode() and getUserCode() are exactly what these parameters are meant to carry.

I'm replacing those reads with refTServerUserInfo(req).getCompanyCode() and getUserCode(). I'm not adding a fallback to the parameter when the session value is absent. A fallback would reintroduce the dependence on client input that I'm removing. prgID, organizationCode and the other screen-selection parameters are real user choices, so they stay as request parameters. The same pattern runs through sibling servlets such as OW0090, OW0210, OW0200, OW0220 and the master-maintenance servlets that set USR_ID. I'm changing them together so the behaviour is consistent. Any remaining reads of these two parameters still need a look, and the JavaScript that posts them can probably stop sending them later.

Edge case: if refTServerUserInfo returns null or an object with empty codes, this code would now fail or pass empty values instead of the posted ones. That depends on how TServletBase handles expired sessions, which still needs checking. A test should send a request whose loginUserKaiCode and usrID differ from the session user's. It should assert that the DTO carries the session's company and user codes.